The anomaly sheet's first screen and the corrective action screen both hand the activity bare numbers, 18 as the request code and 17 as the result code, whenever a record is finished, validated or cancelled. Nothing at those call sites says what the numbers mean, and each copy has to be kept in step with the activity's handling by hand. One wrong digit on a future edit would quietly send the flow down the wrong branch. The finish-record request and result codes should have one named, shared definition used everywhere, with the runtime behaviour left unchanged.

Right now AnomalySheetOneFragment uses the literal 18 in three places. It passes it to setTargetFragment when it opens AnomalySheetTwoFragment. It passes it to setResultCancelFromAnomalySheetOne on the cancel path. In onActivityResult, on Activity.RESULT_OK, it calls setResultFromAnomalySheetOne(18, 17). ActionCorrectiveFragment repeats 18 in its cancel handler and in the early return for finished records, and the full pair after updating the NCInterne. The comments already admit that 18 "identifies this screen" and "matches the code passed to the activity". That is a cross-file contract held together only by the same digits being typed in several places.

I'll add the two values to the shared Constants class as REQUESTCODE_FINISH_RECORD and RESULTCODE_FINISH_RECORD and use them at every call site in both fragments. A private constant in each fragment would still leave two definitions to drift apart. Constants is already the project's common holder, so one import per file is all it takes. The constants must keep the values 18 and 17, because ProcessusActivity and the second sheet fragment probably compare against these numbers. Any literal 18 or 17 still left in the activity or in AnomalySheetTwoFragment needs a look and should switch to the same constants. I'll also reword the comment above setTargetFragment so it names the code instead of quoting the number. The comment in ActionCorrectiveFragment that still says "the value 18" is worth updating too.

The only edge case is mixing the two codes up. The request code goes first and the result code second in setResultFrom*, and getting that order wrong would compile without complaint. A test can assert the constant values, 18 and 17. It should also check that a RESULT_OK delivered to AnomalySheetOneFragment.onActivityResult ends in setResultFromAnomalySheetOne with the request code first and the result code second, and that the cancel paths in both fragments pass the request code.